Calls to UiUtils.showToast across the controllers pass bare numbers (1 and 2) to pick the toast style. Readers can't tell which means success and which means failure, so misuse goes unnoticed. I want each call site to say plainly which kind of toast it shows, with the same behaviour as today.

In this controller, the support runnable and the favorite add/remove path all call UiUtils.showToast with the literal 2. The same literal appears for every success message elsewhere, such as add support, report success, and follow success. Across the other controllers, failures use 1, for example no network, photo still under review, or activity ended. The numbers carry meaning, but nothing at the call site says what it is. I will give the two values names on UiUtils, TOAST_SUCCESS and TOAST_FAIL, and swap every literal for the matching name.

The constants must keep the exact values 2 and 1, because showToast's style handling is left untouched. Naming them is smaller and less risky than splitting the method into showSuccessToast and showFailToast. I'm not changing when toasts fire. For example, the support runnable still shows success even when the item is already supported. I still need to search for any other showToast callers passing raw ints so none are missed. A check that the constants equal 2 and 1 would pin the behaviour down.